MainActivity is hard to read and maintain. It is full of raw numbers where the framework has named constants: layout sizes like -1 and -2, orientation 1 and 0, gravity 17, visibility 0 and 8, result code -1, show-as-action 2, SDK level 21, and literal action and extra strings. It also has redundant casts on findViewById, needlessly qualified inner class names, awkward ternaries and a hand-rolled while(true) loop. I want the file cleaned up so its intent is obvious from the code itself, with no change in behaviour. Several comments only exist to explain the magic numbers, and they should no longer be needed.

The activity works, but most of it says what it means only through numbers. Layout params are built as LinearLayout.LayoutParams(-1, 0, 1.0F) or (-2, -2). createItemView and createActionView call setOrientation(1) and setGravity(17). TitleBar.updateTabs sets visibility 0 or 8, onActivityResult compares resultCode with -1, onCreateMode calls setShowAsAction(2), and onResult checks SDK_INT >= 21. Some of these carry comments that translate them ("2 is SHOW_AS_ACTION_ALWAYS", "visible, 0 ... gone, 8"), which is a sign the code should just say it. Each literal maps to a framework constant with the same value, so I can swap in MATCH_PARENT, WRAP_CONTENT, VERTICAL, HORIZONTAL, Gravity.CENTER, View.VISIBLE, View.GONE, RESULT_OK, MenuItem.SHOW_AS_ACTION_ALWAYS and VERSION_CODES.LOLLIPOP with no change in behaviour. That needs imports for Gravity and MediaStore. The string literals follow the same pattern: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, and the IMAGE_CAPTURE action becomes MediaStore.ACTION_IMAGE_CAPTURE, passed straight to the Intent constructor.

The logic has a few contortions too. The prompt flag reads !promptEnabled || !isReady() ? false : true, which is just promptEnabled && isReady(). The camera decision in setupViews is an int built from nested ternaries and then tested against 0. I'd turn it into a boolean: requireCamera ? hasCamera : (!requireCameraApp || (hasCamera && canResolve)). I need to check each branch against the original. With requireCamera it was hasCamera. Without requireCameraApp it was 1. Otherwise it was hasCamera and canResolve. The new form matches all three, and the comment below still describes it correctly. The popup's showCamera line casts to boolean for no reason and becomes !requireCamera || showCamera, and its hand-written while(true) with a break becomes an ordinary for loop over count that sets the same bounds and fills the same slots.

Next are the purely syntactic cleanups. findViewById is generic on current SDKs, so the (LinearLayout), (TextView) and (ImageView) casts on assignment are redundant. setupDrawer's argument can drop its cast if the parameter type is inferred, and I should confirm that compiles. The ImageView cast stays where a method is called on the result directly. MainActivity.TitleBar, MainActivity.ItemAdapter and MainActivity.ItemAdapter.ViewHolder can be written by their simple names inside the class. However, the cast from getTag() to ViewHolder has to stay. getItemId's (long) cast is implicit widening. The pre-declared loop index in refreshLayout can move into the for header.

callOpenPhotos takes a raw ArrayList. Typing it as ArrayList<Uri> matches what openPhotos passes to putParcelableArrayListExtra. I should check its callers still compile, since a raw list from elsewhere would now give an unchecked warning or error. WidgetFactory.createTextView receives 17 as a gravity, and I'm assuming from the title being centered that the parameter is a gravity. Gravity.CENTER is 17, so either way the value doesn't change.

I'll drop the comments that only decoded numbers, such as the SHOW_AS_ACTION note, the stream extra note and the prompt explanation. I'll reword the updateTabs javadoc to stop citing 0 and 8, and change "API 21" to "Lollipop" in onResult. Comments that explain real intent, like the Locale.US note, the camera rules and the holder reuse, stay.

Since this is meant to be behaviour-neutral, a test should pin down the camera entry decision across the combinations of requireCamera, requireCameraApp, camera hardware and IMAGE_CAPTURE resolution. It should also cover the popup's camera visibility, and the prompt flag for each combination of promptEnabled and isReady. Beyond that, I'd check that the home grid, drawer and title bar tabs lay out exactly as before, and that the camera capture result still opens the photo on RESULT_OK.